The categories screen can't obtain its binding from the abstract CategoriesBinding class by inflating it, so CategoriesActivity has to go through ActivityNorveZaBinding instead. The activity should be able to inflate CategoriesBinding directly from a LayoutInflater, using the categories layout, and assign its view model.

CategoriesBinding is an abstract ViewDataBinding with an abstract setViewModel that accepts null, but it has no static entry point to create an instance. That forces CategoriesActivity to inflate ActivityNorveZaBinding and set viewModel through that type. I want the activity to hold a CategoriesBinding, call CategoriesBinding.inflate(layoutInflater), and then call setViewModel. To do that, I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_account_categories, a null parent, attachToParent false, and a null component. That means importing LayoutInflater and com.selrevel.R.

Passing no parent is fine here, because the activity calls setContentView on the root right after inflating. The concrete subclass that inflateInternal returns for that layout probably needs checking. It has to be a CategoriesBinding, or the implicit return fails at runtime. A test should inflate the activity and confirm the root is set, that the view model is bound, and that lifecycleOwner is the activity.